Some local variable names in the message list screen are unclear. In the zone-membership check, the loop variable is called `map1`. In the row-binding method `fillView`, the message map is called `dInfo`. Neither name says what the value holds, so a reader has to work out from context that one is a zone entry and the other is a single message. I'd like these renamed so the code reads plainly: one should read as a zone, the other as a message. Behaviour must stay exactly the same, with nothing in how rows or the join state look changing.

In the response handler, when `status` is 200, the code walks the `data` list. For each entry it compares `MapUtil.getInt(map1, "id", 0)` against `zoneId`. On a match it sets `hadJoin` to true, changes the button text, and breaks. The comment inside the loop already calls these entries zones, but the variable is named `map1`. That tells the reader nothing and is easy to mix up with the outer `map`. In the adapter, `fillView` receives a `Map dInfo` and uses it in several places: it becomes the row tag, and it supplies `publishDate`, `title`, `likeCount`, `commentCount`, the `item` list for the thumbnail and the `customer` map for the portrait and name. The javadoc calls it "one message map", so `dInfo` is just an opaque abbreviation.

I'll rename `map1` to `zone` and `dInfo` to `message`, which matches what the comments already say. I considered also introducing typed wrappers or constants for the keys. That would be a larger refactor and would touch behaviour-adjacent code, which the task doesn't need, so this stays a pure rename. `zone` doesn't clash with anything in the loop's scope. For `message`, I still need to check that no field named `message` exists in the enclosing adapter or activity that the method body relies on. If one does, the parameter would shadow it, and any later reference inside `fillView` to that field would silently change meaning. From what I can see, the body only touches the parameter, `convertView`, `item`, `itemMap` and `customerMap`, but it's worth confirming the rest of the method.

Every use has to be renamed together. In the loop that's the one `getInt` call. In `fillView` it's the `setTag` call, the four text setters, and the two `get` calls for `item` and `customer`. If I miss one, compilation fails, which is a helpful safety net. `fillView` is public, but Java callers pass arguments by position, so the parameter name doesn't affect them. No other file needs to change.

Since nothing changes behaviourally, a test should only confirm equivalence. When `data` contains an entry whose `id` equals `zoneId`, `hadJoin` ends up true and the button reads "取消加入病友圈". Entries missing `id` are still read as 0. A bound row still carries the same map as its tag, still shows the formatted publish date, title and counts, and shows the image only when `item` is non-empty.